The split-screen test, like its neighbours, labels its scenario with a bare code ("J10") that means nothing to someone reading the file. After the marker drag it also calls `ToolScreens.idleUntil { true }`, whose condition is already met before any waiting. The comment should say in words what is tested, and the test should wait only where waiting is real.

The class comment for `SplitAudioFragmentTest` opens with "J10", a label that points to nothing in the code. The sibling trim and MP3-to-video tests carry the same kind of codes, so I am rewording them all alike: "Splitting, through the split screen…" here. The other call I'm changing is `ToolScreens.idleUntil { true }`, placed after the three touch events on the marker and before the check that `view.mPlayEndMsec / 1000` is 8. Because the condition is constant true, it probably returns at once, perhaps after one pass of idling. Either way it does not say what the test is waiting for.

Where a test really needs queued main-thread work to run, as after the undo and redo clicks in the trim test, I'll write `shadowOf(Looper.getMainLooper()).idle()` so the intent is plain. For the split drag I drop the call outright. The marker most likely updates `mPlayEndMsec` while it handles the touch events, so nothing is left queued. I still need to confirm that by checking that the 8 s assertion holds with no idle at all. If it does not, I'll use an explicit looper idle there instead. The trim dialog's Done check in the MP3-to-video test gets the same treatment.